The brush presenter still depends on the old drawing, GL and listener classes and a generic PView. The photo editor now builds its own paint layer and filter GL view. The presenter should work with those so brush strokes and filters act on the photo the editor shows.

Right now BrushViewPresenter's config type is BrushViewConfig. It takes a PView and holds a BrushDrawingView and a GLDrawingView. The presenter itself keeps a GLDrawingView, imported from the drawing, gl and listener packages. The editor's photo view is now PhotoEditorView. It creates an ImageGLSurfaceView and an app.editor.BrushView as its own child layers, and getBrushDrawingView() returns that BrushView. The presenter's types no longer match what the editor hands out. The simplest fix is to retype the fields and the constructor parameter and keep reading both views from pView once, as now. ImageEditor already pulls the same two layers from PhotoEditorView, so this stays consistent with it. The listener now lives nested as BrushView.BrushChangeListener and has no events yet. Calls from the presenter into the old view types still need a look against the new classes, along with any caller that builds BrushViewConfig with a PView. A test should check that the config's brush view and GL view are the same instances the PhotoEditorView holds.